When I tap a Perth delegate in the delegates search results, the details screen is titled "S Asia" instead of "Perth". CBE delegates are titled correctly. Perth delegates found through search should get the Perth title, the same as when they are opened from the Perth tab.

In STScreenDelegatesTabController, the search-result tap sets STHelper.myTitleNameStr from the delegate's type. Type "1" gives "CBE". The next branch compares the type with the literal "Perth", but delegate types are codes, and the Perth tab's type is "2". That branch never matches, so every Perth delegate falls through to "S Asia". The fix is to compare against "2", which matches how the "1" case already works. I also want to correct the comment so it describes the codes.

The delegates test currently asserts "S Asia" for a Perth delegate, which records the bug. I'll change it to expect "Perth" and leave the rest of the flow as it is: the details fragment opens, the pager has 2 pages, and it lands on "Dana Lee". Anything other than "1" or "2" still titles as "S Asia", and that fallback is unchanged.